The main canvas does not feed the share bar. The game now shows a share bar over the main menu, but the canvas still passes taps and key presses to the old input handler, so the bar never learns about them and the player cannot pick a network or dismiss it. In full-screen mode, handsets that report soft keys only as commands leave the player with no fire or back action. The orientation warning image should load the same way the menu background now does. Sharing must work from both touch and keypad.

Today every pointer press, drag and release on MainCanvas, unless the orientation warning is up, is forwarded to InputHandler.handlePointer with a type code (1 for press, 2 for drag, 0 for release), and keyPressed and releaseKey forward to InputHandler.handleKey. The share bar drawn over the menu never gets these events, so it cannot react. The fix is to send the same calls, with the same type codes and the same down/up flag, to SocialShare.handlePointer and SocialShare.handleKey. The share bar then sees each event before the canvas updates its own pointer and key state. I keep the call sites where they are rather than adding a second dispatcher. The orientationWarning early return still comes first, so the bar gets no taps while the warning is up. The -23 to -14 remap still happens before handleKey, so the bar sees the remapped code. releaseKey still passes Main.display rather than the canvas, and I leave that as it is.

Soft keys are the other gap. In full-screen mode some handsets deliver them only as Commands, never as key codes. So the constructor should add fireCommand and backCommand and register the canvas as its own CommandListener. The class already implements CommandListener, so commandAction is already its entry point, and registering is all that is missing. I still need to check that commandAction maps these commands onto the same fire and back handling as the -6/-7 and -21/-22 key codes that ConfigFlags sets up.

The warning image now loads through Sprite.loadImage, matching the menu background, which makes Sprite the one place images are loaded. ResourceLoader.openResource is still used for the texts, so only the image call moves. Tests should pin down three things. Taps and key presses reach SocialShare with the right type codes. Nothing reaches it while orientationWarning is set. Both commands are attached to the canvas and delivered to commandAction.